Our preferences helper is read and written through `getString`/`putString` in every fragment, while the rest of the project is moving to the helper's `getValue`/`setValue` names. This screen still uses the old names for the auth token and the "proj_id" draft marker. It should use the same accessors as everything else, with no change in behaviour: the same keys, the same stored values, and the same requests sent.

In this fragment, each background task reads the auth token with `prefs.getString(context, "token")` and passes it as the last argument to `apiClient.postForm` or `apiClient.postMultipart`. After a successful upload, the code deletes the local draft and clears "proj_id" with `prefs.putString(context, "proj_id", "")`. The other fragments I'm touching (route detail, installer profile, new building) are switching the same calls to `getValue`/`setValue`. I need to do the same here so the whole project uses one naming and the old methods can eventually be dropped. I'm choosing a straight rename over a wrapper or keeping both names, because a second path to the same store is exactly what I want to avoid.

The change is mechanical: three token reads become `getValue` and the one "proj_id" write becomes `setValue`. The keys and argument order stay the same. The request is still signed over the same `paramMap` JSON before it's sent. I still need to confirm in the preferences helper that `getValue` keeps the old default for a missing key. Code elsewhere compares the result with `.equals("")` and also null-checks it, so a different default could break those callers. A test should confirm two things. First, the token stored under "token" reaches the post call unchanged. Second, after a successful upload, "proj_id" reads back as empty.